The forgot-password handler in SetupClickListener adds its headless "BackupTaskFragment" callback fragment by building a BackStackRecord directly and calling doAddOp and commitInternal. Those are library internals, not public API. It also runs the reset-email task through a class called v_2, whose name says nothing. This path should use the public FragmentManager transaction API and a task class with a meaningful name, so it stays readable and keeps working across library updates.

Right now, when the callback fragment isn't found by tag, the handler builds a BackStackRecord, calls doAddOp(0, callbacks, "BackupTaskFragment", 1) and then commitInternal(false). Read as public API, that is an add with no container and a tag, followed by an ordinary commit. The login path in BackupLoginFragment passes true, which means it allows state loss. I'm moving both sites to beginTransaction().add(callbacks, tag). Here I use plain commit() so the existing false behaviour is kept. Switching this site to commitAllowingStateLoss() just to match login would silently change semantics, so I keep the difference and update the comment to describe it in public-API terms. The tag lookup with findFragmentByTag still finds the fragment on a repeated tap, so no duplicates are added.

The task class gets a readable name, BackupAccountTask, with its import updated. The constructor still takes callbacks, context and email, and it still runs on THREAD_POOL_EXECUTOR. Other sites still construct v_2, for example DeleteAccountClickListener, and those probably need a look as well. A test should check three things: the fragment is added exactly once under the tag across two taps, a plain commit still throws if state is already saved, and the task starts on the pool executor.